On the product details screen, if a user clears the quantity box and then taps plus or minus, the app cannot read a number from the box. An empty box should count as zero, so plus gives 1 and the price updates. The options list should also stop stacking extra divider lines when it is set up again.

In onClick, each case (minus, plus and probably the others) parses the quantity text as a number. An empty EditText gives an empty string, and the parse probably throws, so the screen fails instead of stepping from zero. I could wrap every parse in setMinus and setPlus in its own check. Instead I make onClick write "0" into the field when its text length is 0, before the switch. Every branch then sees a valid number. The catch is that any click on this listener fills an empty box with "0", even from a button that is not plus or minus. I accept that. Text that is only whitespace still gets through, and I leave that alone.

Separately, the method that sets up recyclerViewOptions adds a DividerItemDecoration each time it runs. If it runs more than once, the dividers stack. I only add one when getItemDecorationCount() is 0.

The test should clear the quantity, click plus, and assert "1" and "10 $".